Exception handlers throughout the app report errors through a helper whose name, a_2.b, says nothing about what it does, and this gallery activity does so in two places. Every catch block should print the stack trace through one clearly named helper, so error reporting is readable and behaves the same everywhere.

In this activity, two catch blocks hand the exception to com.google.a.a.a.a.a.a_2.b(e). One is in the save-image handler, around MediaStore.Images.Media.insertImage and the success toast, and it catches FileNotFoundException. The other is in the routine that copies an input stream to a target file and returns its path, and it catches Exception. I plan to route both through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), fully qualified to match how this file already writes the call. I prefer that helper over a bare e.printStackTrace() because it probably prints suppressed exceptions consistently on older API levels, and because it matches the call used in the other handlers. I still need to confirm that the desugar runtime class is on the compile classpath.

Control flow must not change. On FileNotFoundException, the success toast is skipped. On any exception in the copy routine, the method still returns whatever result held at that point rather than the target path. The same replacement goes into the other utilities, activities and fragments. AudioService imports a_2, so its import has to be swapped as well. After that I will search the project for any remaining a_2 references. A check should confirm that the project builds and that both failure paths still log and fall through as before.